The stocktake list view model cannot hold what the list screen needs. It has no loaded stocktakes, no inventory count, and no record of whether a new stocktake may be created. It also cannot track a stocktake that is still finishing on the server. Because of this the list cannot page, the create action is not blocked while a stocktake finishes, and users are not told when the stocktake completes. The view model should also take the app's remote-config component instead of the old config object.

Today the view model takes an `AppConfig?`, an `ApiRequests` and an `AccountManager`. Its state is a lazy `stocktakeSections`, a `startTime` and the `isOldListAvailable` check. The new loaders in `stocktake.ui` need more than that. `loadStocktakingsResult` replaces the list and sets the count and the create permission. `loadStocktakings` appends a page. `updateStocktake` handles a refetched stocktake. All of them write to fields the view model does not have. I am adding those fields: `stocktakeList`, `inventoriesCount` (starting at 0), `canCreate`, `attemptCount` and `finishingId`. The constructor parameter becomes a `TaggedHandler`, which is the remote-config component the application exposes. Callers and factories must pass that type, and any use of `appConfig` inside this class still needs a check against the new type.

For the waiting state and the finished notice I could add fresh LiveData. The screen would then need new observers for both. It already observes `changeSection` (action kind 5, which refetches after 30 s) and `showStartDialog` (action kind 4). So I make `loading` and `finishedNotice` getters that return those same objects, and nothing is duplicated.

There are edge cases. A null `canCreate` must count as false. A null list means nothing is appended before a first page exists. `finishingId` is cleared once the stocktake stops finishing. Tests should check that a FINISHING update sets `loading` and leaves the list alone. A STOCKED update should replace its row, allow creation and raise the notice. An empty page should turn `canLoadMore` off. Appending with no first page should leave the list null.